In the error list view, wrapped message heights come out wrong. A message before a wider icon is measured as if its text had more room than it really gets. Every message also ignores the 6 px gap after the icon column, so text can be cut off or overlap. An empty list reports a huge minimum width. Every row should be measured against the same final text width, and an empty list should report sane sizes.

In countSize, the wrap width for each text component is w - size[0], where size[0] is the widest icon seen so far. Messages measured before a wider icon therefore wrap at a larger width than the one they will be laid out in. The 6 px gap is only added to size[0] after the loop, so no wrap width accounts for it. The comment's example shows this: width 300 with a 16 px icon wraps at 284, but the text really starts at 22. Separately, size[2] is never reset here, so it probably carries a value from an earlier pass. And size[1] starts at Integer.MAX_VALUE, so with no components it stays there and becomes an absurd minimum width.

I'll do a first pass over the icon slots (even indices) that takes the maximum minimum width into size[0], before any text is measured. Then every row wraps at w - size[0] - 6. Keeping the gap out of size[0] until the end leaves the existing final += 6 alone. Reordering the loop would not help, because the icon width must be fully known before any text wrap is computed. I'll also zero size[2] at the start and clamp size[1] to 0 when it is still MAX_VALUE. A test should check that a message listed before a wider icon gets the same height as when listed after it, that the wrap width is w - icon - 6, and that an empty list gives size[1] == 0.